The restaurant order screen crashes when the directory product list response comes back empty or without a result body. Tapping a category also scrolls the food list by a fixed small amount, so the chosen category does not land at the top. The screen should tolerate empty responses, and tapping a category should align its items with the top of the list.

In the `_onNext` callback for `getDirProductList`, the code reads `bean.result_info.one_dir_list` into a local before it checks anything. The null check on `bean` comes too late, and `result_info` itself is never checked. A missing body or missing `result_info` therefore throws before the guard runs. I'll move the read after a guard that checks `bean`, `bean.result_info` and `one_dir_list` in that order, and return early if any is null. That way `buildOrderLists` only runs with a real list. The surrounding subscription stays as it is.

In the scroll branch, the code already works out `top` for the target child when it is visible, then ignores it and scrolls by `SizeUtil.dp2px(30)`. Scrolling by `top` moves that child to the top edge, which is what selecting a category should do. The bounds check `0 <= n && n < getChildCount()` already guards `getChildAt`. A test should feed a response with a null `result_info` and expect no crash. It should also select a visible category and check that its view's top ends up at 0.